The mod is getting new hostile mobs: a lineman and a marauder that picks up loot lying on the ground into its bag. There is also a wanted bounty system. Right now the client has no renderers for these mobs and no client-side handling for the wanted feature. Players would see broken or invisible entities and miss the bounty's client behaviour. The client should draw these mobs the same way as the other trooper-style enemies.

On the client, the proxy registers rendering handlers in its init path. It uses a plain RenderTrooperSC for EntityTrooperSC, and a name-parameterised RenderTrooperSC for the eclipse and hollow shell variants. After that it calls BossClientSC.register() and, if NotEnoughItems is loaded, registers the machine handlers. The common side now registers EntityLinemanSC and EntityMarauderSC under IDs 30 and 31. It also registers an EntityWantedSC and hooks WantedSC into the event buses. Without matching renderers, the new mobs probably fall back to a default or missing render on the client.

The lineman and the marauder are trooper-style enemies, so I am reusing RenderTrooperSC with each class's NAME. That follows the existing eclipse and hollow shell pattern and avoids a new renderer class. The texture lookup inside RenderTrooperSC probably keys off that name, so the matching texture assets still need checking. For the wanted feature, I am adding a WantedClientSC.register() call next to BossClientSC.register(). That keeps the client hooks in one place. Whether EntityWantedSC gets its renderer inside that register call still needs a look. A test should spawn each new mob on a client and confirm it renders with its own texture, and confirm the wanted client hooks are active.